The messages list screen no longer compiles against the updated shared classes it depends on. The property repository, the list adapter, the confirmation dialog helper and the tab-position `when` checks all now expose a different surface, and the fragment still uses the old forms. The fragment needs to build against the current APIs and keep its existing behaviour. Load-more should still fetch the next page, swipe-to-delete should still ask for confirmation, and cancelling should still put the row back. Until this is fixed, the app cannot be built.

Right now the fragment reads the current unit as a property, `PropertyRepo.unitResponse`, when it requests the bulletin list. It wires paging and taps through `setOnLoadMore { }` and `setOnItemClick { }` on the messages adapter. For the delete confirmation it calls `DialogUtil.showCustomDialog` with the named arguments `positiveAction` and `negativeAction`. Three `when(messagesTabPosition)` statements handle only some tabs: the badge update, the delete branch and the detail call in the click handler. None of them has an `else`.

The shared classes have moved on. `PropertyRepo` now offers `getUnitResponse()`. The adapters expose `onLoadMore` and `onItemClick` as assignable properties. The dialog's parameters are now named `positiveFun` and `negativeFun`. The partial `when` statements over the tab enum are also no longer accepted as they stand. Other screens are being moved to the same forms: the property menu, the visitor event screen, the intercom view model and the feedback tickets. So this fragment should follow the same pattern. I could add old-style helpers back into the shared classes, but that would leave two ways to do the same thing across the codebase. Updating the callers is the cleaner choice.

For the `when` statements I add an empty `else -> {}` and nothing more. Before, a tab with no matching branch simply did nothing. An empty else keeps exactly that. The badge callback still updates only Inbox and Bulletin, and the detail call in the click handler still covers only Bulletin. In the delete path, `removeAt(position)` still runs after the `when` whatever the tab is. I am not changing that here; this is only a compile fix. I keep the dialog arguments named rather than positional, so a later reordering of parameters cannot quietly swap the confirm and cancel handlers.

The lambda bodies stay the same. `pageNumber += 1` still comes before `callRelatedApi()`, so the callback appends the next page. The cancel handler still calls `notifyItemChanged` at the swiped position so the row is redrawn. The click handler keeps its `content, i` parameters. I still need to confirm that the property type of `onItemClick` takes two arguments in that order. I also need to check that assigning `onLoadMore` after the adapter is attached still gets picked up when the list scrolls to the end.

A test should check that a load-more trigger increments `pageNumber` once before the request. Confirming a delete should remove the row, and cancelling should leave the item count unchanged and redraw the row. A badge-count response should update the unread count only for Inbox and Bulletin. The Announcement tab should request bulletins using the unit id from `getUnitResponse()`, and a null unit should pass a null id through.